The app layer no longer lines up with its collaborators. Authorization recovery, incoming-call alerts, message sync and presence sync have reworked their parameters, and inbound sync can now return no batch at all. Beyond that, when an authorization retry finishes, the replacement runtime can be published even though the retry it belongs to has already been superseded. Incoming-call push work also has no reliable way to learn whether the runtime it holds is still the one the app is using. The app should compile against the new contracts and swap runtimes only while the retry is still valid.

Today the authorization recovery helper is built with `active`, `required`, `confirm`, `guard`, `replace` and `onFinish`. The `replace` step takes `runtimeMutex` and checks only `isCurrentRuntime(expected)`. It then calls `retirement.retire(expected)` and `replaceRuntimeLocked(replacement)`. Two checks are missing. It never asks whether the retirement handle is still current, and it never asks the replacement to accept the retry. It also retires the old runtime before anything about the replacement is settled. If a second retry or a sign-out has moved on, a stale replacement can still be published.

The recovery helper's contract has changed. It now wants `current`, `isRequired`, `acquireRetirement`, `prepare`, `candidateFailure`, `publishIfCurrent` and `close`, and `acquireRetirement` may return null. I will move the swap into an internal `replaceRuntimeIfCurrent(expected, retirement, replacement)` on the application. Under the mutex it reads `runtimeState` and requires the exact `expected` instance, compared by identity. It then requires `retirement.isCurrent()`. Only after both checks does it call `replacement.commitAuthorizationRetry(expected)`, and only when that succeeds does it call `replaceRuntimeLocked`. Any failure returns false. I keep the `NonCancellable + Dispatchers.Main.immediate` wrapper so that a swap, once begun, is not cut off. I could have kept the check inline inside the lambda. A named internal function is easier to test, though, and a second overload needs the same locking. That second overload takes no retirement. It closes the replacement and returns if the current runtime is no longer the ready one. It does the same if the current runtime requires server authorization but the replacement does not, or if `replacement.authorizationIsCurrent()` is false.

For the incoming-call push path I need a few hooks. `publishRuntimeState` will register the ready runtime, or null, with a process-wide holder. That way a runtime can tell whether it is already in use before it opens as a replacement. `reconcilePushCallNotification` and `callIngressMutex` become internal. I add `reconcileHandoff` as a thin delegate. I also add `currentIncomingCallWorkSnapshot`, which checks currency, reads `currentCallState()?.phase` and checks currency again. A runtime replaced during that suspension then reports false rather than handing back a stale phase. `reconcileIncomingSurface` now accepts a null snapshot, which the lease registry treats as no call.

Most of the remaining work is following renamed parameters. These include `endpointUrl`, `createRingtone`, `post`, `clearNotification`, `surface`, `foregroundSound`, `summaries`, `sync`, `senderName`, `newMessageCount`, `foreground` and `nonce`. Sync now calls `runtime.syncIncoming()`, which may yield no batch. So `syncMessages` and the `sync` parameter of `drainIncomingMessagesFromPush` become nullable. I still need to check how the drain loop and its callers should treat a null result.

I also add small step wrappers: `closeRuntimeOrFail`, `runContactPresenceSync`, `runDrainMessageReceipts` and `runRetryPendingOutgoing`. `closeRuntimeOrFail` publishes `Failed` only if the failing runtime is still the published Ready one. I also add `runPollingLane`. It counts a conference in progress as active, and otherwise checks for `CallPhase.ACTIVE` in the actual control snapshot. A null snapshot counts as idle. It waits 1000 ms while active and 5000 ms otherwise before syncing messages. Where these wrappers get wired in still needs a look.

Tests should pin down the publish path first. `replaceRuntimeIfCurrent` must return false, leave the state untouched and not commit the replacement in three cases: when `expected` is not the ready runtime, when the retirement is no longer current, and when the commit itself fails. In the second overload, every rejection must close the replacement. `currentIncomingCallWorkSnapshot` must report false if the runtime is swapped while the call state is read. Each published state change should update the registered runtime, including clearing it to null. Polling should use the 1000 ms delay during a conference or an active call, and 5000 ms otherwise.